The method in TaskResultHandler that extracts a registration result from a response bundle is hard to read. Its locals are named string2 and string3, and it contains a redundant Throwable cast. The names should say which value is the result and which is the error, so the precedence rules are easy to follow. Behaviour must not change.

The method takes a bundle and first throws IOException("SERVICE_NOT_AVAILABLE") if the bundle is null. Otherwise it reads "registration_id" and falls back to "unregistered", reusing one local for both through an assignment inside the if condition. Only when both are missing does it read "error". An "RST" error becomes INSTANCE_ID_RESET, any other non-null error is rethrown as its own text, and a bundle with none of these keys gets a warning log with a fresh Throwable before SERVICE_NOT_AVAILABLE is thrown. The names string2 and string3 hide all of this. I'm renaming them to result and error and dropping the (Throwable) cast, which does nothing because new Throwable() already has that type.

I'm keeping the assignment inside the condition rather than splitting it out. Splitting would risk changing the order in which the keys are read, and this is a pure rename. The other files get the same treatment, such as MethodInvoker's parameter names, so nothing else depends on this one. Tests should check each outcome: registration_id preferred over unregistered, RST mapped to INSTANCE_ID_RESET, a raw error passed through, and an empty bundle giving SERVICE_NOT_AVAILABLE.